In BridgeServiceLambda8, the integer that chooses which deferred action to run is named `arity`. That reads as an argument count, but `invoke` takes no arguments and the value only selects a branch. Give the selector a name that says it picks a case, and make the header comment match, so readers are not misled.

Right now BridgeServiceLambda8 keeps a BridgeService and an Int called `arity`. `invoke` switches on that Int to pick one of the bundled actions, such as building a LanKnock or queuing a BridgeServiceExternalSyntheticLambda26 on the bridge. The class is a Function0, so an arity would always be zero. The value is really a case id, and the name suggests otherwise. The sibling classes BridgeServiceLambda98 and BridgeServiceLambda82 use the same misleading name, so I'm renaming to `classId` in all of them to keep the family consistent. Adding a comment while keeping the old name would leave the confusion in the code itself.

This is a pure rename. The branch values and the action behind each id stay the same, and only the field name and the header comment wording change. Because the field is a public @JvmField, every caller that reads `arity` directly or passes it by name to the constructor has to be updated. Those call sites still need a search. A test should confirm that each id still runs the same action it did before.